In the import/delete test, a phone contact that belongs to an account is built by hand: it inserts the raw contact, then adds name and number rows one at a time. Other tests use a shared helper, but that helper cannot attach an account. Account-bound contacts should be as easy to set up as plain ones, so the tests stay short and consistent.

PhoneHost.addContact(givenName, familyName, numbers) always inserts the raw contact with empty ContentValues. So the ImportDeleteTest case that needs the contact under "me@example.com"/"com.example" can't use it. Instead it inserts into RawContacts.CONTENT_URI itself, parses the id from the last path segment, and calls addData twice for the StructuredName and Phone rows. That duplicates the helper's body. I'll add an overload that takes the raw contact's ContentValues first, move the insert logic there, and have the old signature pass a fresh ContentValues to it. The alternative is adding account-name and account-type parameters, but that is narrower than passing values through. Existing callers keep working unchanged.

The test then becomes one call with "Anna", no family name and "555-999". The old code never put a FAMILY_NAME. The helper puts familyName even when it is null, which probably means an explicit null column. That should be harmless, but I should check that the import matching still treats Anna the same way. The StructuredName import in the test goes away. The test itself should still pin down the same import/delete behaviour against the two SIM records.